Creating a folder or an empty file on an SMB share goes through a class and methods with unclear single-letter names, so the code cannot be read or checked with confidence. SMB handling across the app should use the jcifs SmbFile API under its readable names.

For an SMB target, the mkdir listener builds a `c.d.bf` from `newDirName` and `MKCommander.smbAuthentication`. In the directory branch, where the name gets a trailing "/", it calls `C()`. In the other branch it calls `E()`. Either way it sets `success` on return and reports the exception otherwise. Nobody can tell from `C` or `E` what actually happens on the share. The same type is used in the rename, find, delete, thumbnail and image-viewer code, so I am switching all of them to `jcifs.smb.SmbFile` together. Here that means `mkdir()` and `createNewFile()`.

I keep the fully qualified name to match how this listener already writes it. The trailing-slash handling and the generic `catch (Exception e)` stay as they are, and both should still cover what the constructor and these calls throw. I still need to check that `smbAuthentication`'s type fits the `SmbFile` constructor, and that the build pulls in jcifs. A test should create a folder and an empty file on a share. It should also show that a failure, such as a name that already exists, leaves `success` false and shows the message.